Several quiz questions contradict themselves. The graded answer, the explanation and sometimes the question text don't agree. The bus stop parking explanation states the opposite distances to the correct option. The left-lane-ending sign explains a T-intersection. The "Keep Left" advisory question asks about right of way. The arm-signal and Car B questions need checking too. Separately, regions come back from the database without their ids. Learners must see consistent answers, and callers need each region's id.

In the database helper, the region-loading loop reads the "_id" column and discards the value, so each NamedItem carries only a name. NamedItem has no id field at all. I'll add a public int id and assign the cursor value to it. I'll extend the existing region test so Western Australia, the eighth entry, reports id 8. That matches the 1 to 8 loop the test already uses for getQuestionsByRegion.

The content problems are individual data mistakes, not a logic bug. In QuestionBank3, busStopParkingQuestion grades option 1 ("20 m before or 10 m after") but its tips say the reverse. The safest fix keeps answer number 1 and corrects the tips, because the option wording is probably the intended rule. leftLaneEnding grades option 1 (merge right), but its tips repeat option 3. I'll rewrite the tips to describe the lane-ending sign. rightOfWayAdvisorySign has options about obeying a sign under a right-of-way question, so I'll change the question to the "Keep Left Unless Overtaking" scenario and keep answer 1. Its doc comment then needs updating. QuestionBank2's armOutsideWindow and rightOfWayCarBTurningLeft probably need a look too, so that their graded options read "Only if your car's signals aren't working" and "B".

A test should resolve each question's graded option through answerNumber. It should pin those two QuestionBank2 answers, check that the bus stop tips equal the graded option text, and check the new leftLaneEnding tips and rightOfWayAdvisorySign question wording. Matching exact strings is brittle, but it is what guarantees the explanation and the grading stay in step.